The coins screen test opens the coins screen directly and hands it a ready-made sign-in state: three days signed, not signed today. Because of that it never checks what a real sign-in does to the screen. It only checks that the award line repeats the numbers it was given. I want the test to reach the screen the way a user does, from 我的 on the courses screen. It should sign in for real and then check the result: the hint turns to 已签到, the day count goes from 0 to 1, and the days-left award line follows from that count.

Right now the main test serves getUserIntegralInfo with signCount 3, awardPoint 15 and isSignToday 0, and starts JyMyIntegralActivity on its own. It asserts "再签4天即可获得15个甲乙币!" before anyone taps anything, and the 4 just follows from the canned count of 3. After the tap on ajmi_si_status_ll it only checks the "签到成功" toast. So it never confirms that signing in changes anything on the screen. A second test, aNewUserHasNoCoinsAndIsNotSignedInYet, starts the activity for a fresh user and checks the 0 total and the 签到 hint.

I'll start from JiaYiActivity instead, click rb_personal and then fjp_integral_rl, and assert that the next activity is JyMyIntegralActivity. That also covers the entry point. I'll drop signCount and isSignToday from the served point info and keep only totalPoint 40 and awardPoint 15. The sign-in state then probably has to come from the sign-in the test performs, not from a fixed fragment. I need to check how the test base serves those fields once they are left out, so that 0 and 签到 really follow from nobody having signed in.

Before signing in, the test should pin ajmi_middle_tv at "0" and the hint at 签到. After the click it should expect the toast, then 已签到, then ajmi_middle_tv at "1". The award line should read "再签6天即可获得15个甲乙币!". Three days signed gave four left before, so one day signed gives six, and both add up to the same seven-day cycle. I'll assert the award line only after signing in, because its wording with zero days signed is not something I want to fix in the test. The calendar dialog and the detail list checks stay as they are.

The separate new-user test becomes redundant. The merged test starts from an unsigned user and already checks the 0 count and the 签到 hint, so I'll remove it. It was the only place asserting a zero coin total, and that check goes with it. I accept that because the total display is still covered by the "40" assertion. I'll also rename the main test so it says the day is counted, not that a days-left figure is shown. The other test classes are moving to start from JiaYiActivity in the same way, so this keeps the style consistent.